If adding the floating duration button to the window fails, for example because addView throws, the fragment still records the window manager as set up. Every later attempt then only toggles visibility on a button that was never attached, so it never appears. A failed attempt should be retryable.

Right now the code assigns the system WindowManager to the windowManager field before it builds the LayoutParams and calls addView with createDurationButton(). The surrounding try/catch swallows any exception. If addView or createDurationButton throws, the field is already non-null. The `windowManager == null` guard then skips setup on every later call and just sets durationSetView visible, which does nothing useful because the view never reached a window. My fix is to obtain the manager into a local, do the addView through it, and store it in the field only after addView returns.

I considered clearing the field inside the catch block, but that catch probably handles other failures too, so it feels more fragile. Committing the field last keeps "field set" meaning "view attached". A test should make addView throw on the first call and succeed on the second, then check that the button is added exactly once.